The playlist manager services send all their status broadcasts (playlist saved, loaded, expanded, load status and errors) through a broadcast manager method with the unclear name `a`. That call is hard to read and probably does not match the broadcast manager's real API. Every one of these notifications should go out through the manager's normal broadcast call, so that registered receivers reliably get them.

In this service, every outgoing notification builds an Intent and hands it to `this.broadcastManager.a(...)`. Before that, it sets the action and the DEFAULT category and adds extras such as the filename, the status name or the playlist id. This happens in several places: after a successful save, in the helper that adds `extraPlaylistId` only when it is non-null, when a load ends with a status instead of a playlist, after a load succeeds, and after an expansion. The name `a` is unclear. It probably does not resolve to anything meaningful on the broadcast manager's type, which is probably a LocalBroadcastManager, so these broadcasts are unreliable. The same pattern appears in the sibling playlist manager classes, so I fix all of them together.

I replace each call with `sendBroadcast`. That keeps asynchronous delivery instead of switching to a synchronous variant, and it leaves intent construction and the `currentPlaylist` assignment untouched. I could add a private helper around the call, but the direct call is already short and clear. Tests should register a receiver and check each action's category and extras. They should also check that the playlist id extra is absent when it is null, and that the current playlist is already updated when the loaded or expanded broadcast arrives.